On Android, the prerequisite flow crashes whenever a Location or NearByDevices permission result comes in. Both the analytics tracking and the permission-result handling in KmmPrerequisiteViewModel hit TODO placeholders for those types. Android should work the same way iOS already does for Bluetooth. A changed location or nearby-devices permission should be logged as the Bluetooth permission change, and the flow should carry on without throwing.

Right now trackPermissionChange only handles Bluetooth and Camera. The Location and NearByDevices branches call TODO, so they throw NotImplementedError. The permission-result handler has the same TODO for those two types. On Android the Bluetooth capability is granted through the nearby-devices permission, or through location before API 31. So on Android these types are simply the Bluetooth permission under another name, and an Android run of the prerequisite flow reaches a TODO whenever a Location or NearByDevices permission is tracked or its result comes in. The simplest fix is to fold Location and NearByDevices into the existing Bluetooth branch of trackPermissionChange. That way they log AnalyticsEvents.bluetoothPermissionChanged with the bluetoothPermissionState key, and I add no new event that dashboards would not know about.

In the result handler I only call trackPermissionChange when the granted flag (camPermission) is non-null. I do not copy the Bluetooth or Camera follow-ups such as showChoiceDialog, because the permission screen re-renders with the new state anyway. A null flag means nothing is logged. A test using the wiring harness should grant and deny NearByDevices and Location and check two things: no exception is thrown, and the Bluetooth analytics event carries the correct boolean.